Tests that drive the game cannot get a fresh account logged in the way a player does. Tapping a named control does nothing when the name belongs to a plain label inside a clickable row. Asking for the dialog in front can return nothing while an older dialog is still on screen, once a newer one has closed. I want a single call, usable from a test, that runs the whole first-login flow and reports whether the game got the Login reply. Later payment tests depend on starting from a logged-in account.

Today, when `click` finds a view it calls `performClick` on that view directly. If the id or text matches a text label that is not itself clickable, the click does nothing. The tap a player makes is handled by the clickable container around that label. `dialog()` asks `ShadowDialog.getLatestDialog()` and returns it only if it is showing. In the register flow one dialog can close while the one behind it is still up. Then the latest dialog is not showing and the method returns null, even though a dialog is visible.

For clicks, I walk up from the found view while it is not clickable and its parent is a `View`, then click whatever I reach. This matches what a real touch does. If no clickable ancestor exists, the walk stops at the top view and clicks it, which does nothing useful. A search for a nearby clickable view would be possible, but the ancestor walk is simpler and matches how touch dispatch works. For dialogs, I scan `getShownDialogs()` from newest to oldest and return the first that is still showing. That is the real front dialog. The check for whether a dialog is showing stays as it is.

On top of these I add a login routine. It sends Login, waits for the dialog, and uses one-key register. It waits until the suggested name fills the first field, then ticks the agreement by tapping its label text. It then passes the success card, fills the identity form and confirms the announcement. Each step waits up to 5000 ms. The identity dialog is recognised by its class simple name. The agreement label is looked up by its string resource plus a trailing space, so I should probably check that exact text against the layout. A test should assert that login returns true.